The effects grid screen doesn't build against the standard AndroidX, Kotlin and Epoxy APIs. Its view-created hook doesn't match the framework signature, the grid layout manager is made without a context, and lazies, the view binding and the view model lookup all go through unclear project helpers. The screen also can't be told which category to show, but the effects pager needs one page per style category. I want a fragment that compiles, draws the two-column grid, collects state only while its view is started, and can be created for a given category.

Right now the fragment sets up its view model through WindowColorUtil.lazy with a bare integer mode and its controller through a zi.j_2 wrapper. It builds the binding with an extra integer, 7, whose meaning is unclear. Its onViewCreated takes only a View, so it doesn't match Fragment's two-argument method and can't be the framework hook. It makes a GridLayoutManager from a span count alone and calls requireContext() just for its side effect. It starts state collection with LifecycleHelper.observe on the fragment itself. The view model comes from an opaque androidx.lifecycle.s0_2.h call on the fragment.

I'll move each of these to the library call it plainly corresponds to. The view model delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That's enough because it's only read on the main thread, and it matches how AnimeResultFragment now builds its own delegate. The controller becomes a default synchronized LazyKt.lazy typed as kotlin.Lazy. Since the callback setup and setControllerAndBuildModels both read that one delegate, they still share one EffectsEpoxyController. The binding drops the integer and is built from the EpoxyRecyclerView as both root and list. onViewCreated gets the real (View, Bundle) signature. The grid uses GridLayoutManager(requireContext(), 2), so the context that used to be fetched and thrown away is now actually passed in. The old comment about the unused return value won't be accurate after that, and it should probably go.

State collection moves to LifecycleHelper.repeatOnStarted on getViewLifecycleOwner() rather than the fragment. In a pager, fragments outlive their views. Tying collection to the fragment risks touching the binding after the view is gone, or stacking collectors when the view is recreated. The view lifecycle owner stops collection when the view is torn down and restarts it on the next start. That's the same pattern the new AnimeVideoResultFragment uses.

For the view model, I'll resolve it through ViewModelResolver.resolve on requireActivity(), as the video result fragment does, not on the fragment itself. I considered scoping it per fragment so each page gets its own state. But the pager's pages need to share one EffectSelectionViewModel, so the selection is common to all of them. Because of that, the category can't live in the view model. Each page has to carry its own. I'll store it in the fragment arguments under a "category" key, set through a static factory that uses BundleKt.bundleOf. A page then reads its category back through a getter. Arguments survive process death and fragment recreation, which a constructor field wouldn't.

On edge cases: the getter uses requireArguments(), so a page created without the factory fails loudly instead of silently showing everything. A bundle that exists but lacks the key gives back an empty string rather than null. The EpoxyRecyclerView cast in onCreateView still assumes the layout root is that view, and that stays as it is. Other places that create this fragment or build FragmentEffectsBinding with the old three-argument form probably need updating too. The pager adapter should use the factory, and whatever filters styles by category still needs a look to make sure it reads the getter.

For tests, I want a fragment made through the factory to report the category it was given, and one with an empty bundle to report an empty string. The recycler view should end up with a two-column GridLayoutManager and 12dp item spacing. The controller should get the callback before models are built. State collection should stop when the view is destroyed and resume when a new view is started. Two pages in the same activity should share the same view model instance.